The three text styles in EvleraTypography that draw a text shadow point at a shadow color that the shared theme colors do not provide in a usable form, so the typography does not compile and no shadowed text can be shown. We want one shared shadow color, black at about 30% alpha, defined next to the other theme colors. All three shadow styles should use it, so their shadows look the same and can be changed in one place.

Right now the three shadow styles build their Shadow with a color read straight from ThemeColors, using offset (0, 1) and blur radius 1. ThemeColors does not hold Compose Color objects. It keeps each color as a packed long, a plain long field filled through ColorKt.Color with a static getter, the same way primaryColor and secondaryColor work. A Shadow needs a Color, so reading the field directly cannot type-check. The shadow value also has to exist in ThemeColors in the first place.

I'm adding the shadow value to ThemeColors in the same long-field-plus-getter form as the other two, with a note that it is black at 30% alpha for the typography's shadow styles. I could declare a Color constant locally in EvleraTypography instead. I'm not doing that, because it would split the palette across two places. Each use site will rebuild the Color with Color(value.toULong()) and import androidx.compose.ui.graphics.Color. That is the same wrapping the theme file now applies to primaryColor and secondaryColor when it builds darkColors and lightColors, so the conversion stays consistent everywhere.

The edge case I care about is the round trip. The packed long from ColorKt.Color is the Color's own bit pattern, so toULong followed by Color should reproduce it exactly, with alpha and color space intact. A sign-extension mistake here would quietly change the alpha. A test should check that the shadow color in each of the three styles equals the ThemeColors value once wrapped, with an alpha of about 0.3. It should also check that the offset and blur radius stay at (0, 1) and 1.